If the user leaves a vital-sign screen (respiratory rate, heart rate, temperature, blood sugar and the others) while a data request is still running, the late reply still tries to update the detached screen. That can crash the app. Late replies should be dropped quietly once the screen is gone.

In RespiratoryRateFragment, both request callbacks go straight into their handling when the reply arrives: the newest-value request and the chart request. That handling shows placeholders on failure, handles error code 105 by asking for phone verification and retrying, and otherwise fills the views. None of it checks whether the fragment is still attached. After the user navigates away, getActivity() is null, so anything that needs a context, resources or a dialog probably fails. My fix is to return early at the top of each onResponse when getActivity() is null. I do this rather than cancelling calls in a lifecycle method, because the guard is local and cheap.

The sibling fragments have the same callback shape, so they get the same guard. Where onError touches the UI, as in BloodPressureFragment and HeartSpectrumFragment, the guard goes there too. Whether this fragment has an onError that touches the UI still needs a look. A test should finish a request after the fragment is detached and confirm there is no crash and no verification dialog.